Across the view models and fragments, the subscription holder is typed as the unclear `b_2` from `g.a.d0`, and code calls `b(...)` and `e()` on it. The intent is hard to read, and call sites cannot be checked against the normal RxJava API. These should use RxJava's standard composite-disposable container and its named methods, with behaviour unchanged.

Today `MyStoryListViewModel` keeps a `b_2 disposables` field and registers its three streams in `setupStreams` through `disposables.b(...)`. Those streams are the stories-to-items mapping into `itemsSubject`, the deleted-ids feed into `anchorItem::setAnchorId`, and the combined counter/stories stream that drives `emptyVisible`. From how `b` is used it is probably RxJava's `CompositeDisposable.add`. The other screens follow the same pattern, and `YoutubeFragment` calls `e()` in `onDestroyView`, which probably corresponds to `clear()`. Since the classes already use `io.reactivex.android.schedulers` and `io.reactivex.BackpressureStrategy`, I'll import `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear` by name.

I'm only renaming the container and its methods across every holder, so the `p.r`, `n0`, `F0` and other stream operators stay as they are. I still need to check that each `onCleared` body calls the matching dispose or clear method. No file should be left importing `g.a.d0.b_2`. A build is the main check. A test could confirm that clearing the view model disposes the registered subscriptions.